The phone country type in com.telvobex.ui.phone is named e_2, which tells readers nothing about what it represents. Anyone reading the profile form, phone input or country picker has to guess. It should carry a clear name, Country, everywhere it is used, with no change in behaviour.

In EditProfileInformationFragment the nationality property is typed as e_2. Its getter reads the country from the WandCountryFakeSpinner at ViewIds.sNationality, and its setter writes it back. The same opaque type runs through the PhoneInput interface, the d_2 filter, every f_2 listener, ViewIdCallback, showPhoneDialog, PhoneCountryItem and the job tests. The name alone does not show that these values are countries. I want a plain rename across every reference rather than a wrapper or typealias in each file. A per-file alias would spread the meaning thin and still leave e_2 in the public signatures.

In the fragment, only the import and the property type change. The getter and setter stay as they are. One file imports com.obdavex.model.region.Country alongside the phone type, so there I alias the phone one as PhoneCountry to avoid a clash. Other Kotlin files that import both may need the same treatment and still need a look. The existing tests only need to construct Country instead of e_2 and should pass unchanged.